Turning the reminder switch off in the clock-in screen removes the calendar withdraw reminders, but a settings screen still opens afterward as if something failed. Switching off should just clear those reminders quietly, with no settings screen, so users are not sent somewhere for no reason.

In CalendarReminderHelper, the turn-off path calls CalendarUtils.clearEvents for the withdraw message. It then emits configAllIgnored, computed as the calendar not being blocked and CalendarUtils.hasReminder still finding the event. Right after a successful clear, hasReminder should be false, so the flag comes out false exactly when the clear worked. Whatever subscribes probably takes false as "calendar access failed" and opens a settings screen. The check is inverted. It should require that the reminder is gone, so I negate the hasReminder call. I keep the blocked check as it is, so a blocked calendar still reports failure.

In ClockInTest, I extend the existing case that turns the switch on and waits for 7 withdraw and 7 expiry events. First I drain any activities already started by the host, so the switch-on step cannot leak into the assertion. Then I click switchRemind off and wait until the withdraw-message events reach 0. The emission is asynchronous, so I sleep briefly and idle the main looper. Finally I assert that the host's nextStartedActivity is null, which shows that no settings screen opened.